When a server answer carries a nonzero header error code, such as an expired login token, the caller's callback never hears back. So a loading dialog opened for the request stays on screen forever. Callers should be told the request failed so they can close the loading and recover.

Right now SubscriberCallBack.onNext serializes the body to JSON and checks the header's error code. If the code is nonzero it posts the header to EventBus and skips onSuccess, and the body JSON is posted either way. Only the zero branch calls onSuccess. Subclasses that show a loading dialog probably dismiss it in onSuccess or onFailure, so neither runs on an error-coded answer and the dialog hangs. The fix is to call onFailure in the error branch. I'll pass a fresh ResultResponse because that is what onFailure takes. I'd rather route this through the existing failure path than have every subclass subscribe to the EventBus header event. The EventBus post stays, so whatever listens for header errors still works. The javadoc needs to say the path now ends in onFailure.

A test should open the home screen with a stale login token, so the news request comes back with an error code. It should then wait until the latest dialog stops showing and check that the news list is empty. That pins down that the failure closes the loading without filling any data. I should still check how existing onFailure implementations treat an empty ResultResponse.